The speed dial settings screen has nowhere to keep the search action the user picks: the action's type and its option. Nothing records when the speed dial cache was last filled either, so a settings change cannot mark that cache stale. The picked action should persist across launches, and any settings change should force the speed dial cache to refill.

SpeedDialPreferences checks the PreferenceStore it receives with xi2.S. It then builds each setting as a ComponentHolder2 delegate through CursorUtil.intPref. The getters read these delegates by position in $$delegatedProperties, and the static block says the order matters. Adding more delegated settings would mean touching that positional array and risking a shifted index, such as the 6 that searchBarLoadType depends on. So I keep a reference to the store and give the class plain getters and setters over store.preferences, under "search_action_type", "search_action_option" and "speed_dial_cache_updated_at". Kotlin sees these as searchActionType, searchActionOption and updatedAt. SettingsHolder exposes the same object as speedDial and speedDialCache. The keys stay fixed, because a renamed key would read as reset to default.

The defaults carry meaning. A null type means no choice is highlighted in the kind 17 picker, since indexOfFirst finds nothing. A null option becomes an empty string there. An updatedAt of 0 marks the cache stale. The setters use apply(), which probably still lets an immediate read in the same process see the new value. How the fragment's onAction stores the picked action still needs a look. The fragment's onSharedPreferenceChanged has to accept a nullable key. A test should open the speed dial root and pick the second item, which should store "OPEN_URL". After an unrelated preference write, updatedAt should read 0 again.